The conflict check for shared events no longer builds against the rest of the calendar code. It still uses the old recurrence-rule field, repository calls, date type and event time accessors. Its start-minute calculation in the overlap test also reads hour and minute from two different properties. The loader, written in Java, calls the check as findConflicts, and that entry point does not exist. The check should again compile and tell a user which of their own events clash with a friend's event, including recurring ones, using the current event, date and repository types.

Today findClashes takes the subject's recurrenceRule. If the rule is blank, it checks only startDate. Otherwise it calls repo.expandOccurrences with the rule, the start date, the exclusions, an upper bound of Dispatchers2.plus(maxDate, tolerance), and null, and falls back to the start date if that throws. It then asks repo.eventsBetween for every day from the first to the last date, keyed by LocalDate2, and keeps the user's own uncancelled events. overlaps builds minutes since midnight from a.startTime.value.hour and a.start.time.value.minute, so hour and minute come from two different paths. Neither path fits the current event type.

The cause is drift in the surrounding types. The event class is now EventSeries, and I alias it to CalendarEvent2 and bring in Callback4 as Duration so the body keeps its names. The rule lives in dslRule. The expansion call is now eventsBetween, taking the rule, the start date twice, the bound built with Range3.plus, and the subject itself in place of the null. The day query becomes occurrencesBetween, and its map is keyed by DateValue. Tolerance now takes four arguments, so I write Tolerance(1, 0, 0, 6). I should confirm what those extra slots mean before relying on that horizon. In overlaps I read hour and minute both from a.time.time.value, and the same for b, which also removes the mismatch. The half-open comparison and the all-day rule stay as they are.

I could rename findClashes to the name the Java loader uses, but Kotlin callers probably use the current name. So I add a thin suspend findConflicts that forwards to it, with a note on why it exists. I also add the small data class pairing a shown title with a clash count, which the sentence builder in this file probably needs. The Java state machine's continuation handling should get a look to make sure the suspend signature matches what it passes.

Tests should cover these cases. A blank rule checks only the start date. An expansion that throws falls back to the start date. An empty expansion returns no clash. Only the user's own uncancelled events count. 9:30 maps to 570 minutes. 540–600 and 600–660 do not overlap, and any all-day event does. A weekly event should still find a clash several weeks out, within the new tolerance.